The response callbacks in CheckMemVipPresenter copy the incoming `object` into a local `MessageBean messageBean` and then read it back through that alias. The copy does nothing and adds clutter. The handlers should read the response directly, with behaviour unchanged, to match the same cleanup in the other presenters.

Two callbacks in this presenter have the same pattern after the null check: assign `object` to `MessageBean messageBean`, test `messageBean.getError() == 0`, and pass `messageBean.getMessage()` to `onRequestFails`. One callback ends in `checkMemVipSuccess` and the other in `senvenDaysVipSuccess`. The alias is another name for the same reference, so it adds nothing and makes readers check whether it matters. Probably `object` is already typed as `MessageBean`, because the assignment has no cast. I'm using `object` directly instead of renaming the lambda parameter, which keeps the change small and matches what PurchaseHistoryPresenter is getting.

Behaviour must stay exactly the same. Error 0 calls the success method with the same object. Any other code passes the server message through. The null guard and the catch-all exception message stay as they are. A test should feed both callbacks a null response, an error-0 bean and a non-zero bean, then assert the view calls for each case. The assertions should not change from before.